The static sprite lists in the game canvas are named backwards. The list called `enemies` actually holds `Bullet` objects fired by the player and by enemies. The list called `projectiles` holds the `Enemy` instances spawned from map tiles. The draw routines, and a static field used in the demo loop, have the same mismatch. Anyone reading the code or writing tests against these fields is misled about what each collection contains. Each list, its draw routine and that field should be named for what it really holds. Game behaviour and draw order must not change.

The canvas keeps three static `SpriteList`s: `enemies`, `projectiles` and `effects`. The casts show what is really in them. `drawEnemies` casts every element of `enemies` to `Bullet`, steps it and checks it against the player's box. `drawProjectiles` casts every element of `projectiles` to `Enemy`, calls `updateWithPlayer`, and damages it with any overlapping entry of `enemies`. The map loader creates `new Enemy(...)` for tiles 45 through 57 and 59 through 62 and puts each one into `projectiles`. `Player.attack` is given `enemies`, and `Enemy` pushes its shots into `GameCanvas.enemies` too. The field `targetEnemy` is typed `Bullet` and is used to walk the bullet list in the demo. So every name describes the opposite of its contents.

My fix is a pure rename. The list of `Bullet`s becomes `bullets`, and the list of `Enemy` objects takes over the name `enemies`. The demo's loop field becomes `demoBullet`. The old `drawEnemies` iterates bullets, so it becomes `drawBullets`, and the old `drawProjectiles` takes the name `drawEnemies`. I considered only adding comments or renaming just one list, but that leaves a trap. Any `enemies` reference whose list I forget to switch would still compile, because both are `SpriteList`s. The casts would then only fail at runtime with a `ClassCastException`. Worse, in the demo loop and the main game loop that exception is swallowed by `catch (Exception ignored)`, so a wrong rename would fail quietly. I therefore have to go through every use by hand rather than trust the compiler.

Draw order needs care because the old and new names trade places. In the main loop the order today is `drawProjectiles`, then `drawEffects`, then `drawEnemies`: enemies first, effects, then bullets on top. After the rename that same sequence reads `drawEnemies`, `drawEffects`, `drawBullets`, so the layering stays the same. In the demo branch only bullets and effects are drawn, so that call becomes `drawBullets`. Inside the enemy routine the inner loop that tests hits must iterate `bullets`, not the list it is currently walking. Otherwise it would cast an `Enemy` to `Bullet` and fail. `Bullet.step` is handed the list it lives in, so that argument becomes `bullets`. Both `remove(i)` calls in the bullet routine, and the one in the enemy routine, must point at the list being iterated. In the constructor and in `clearLists`, I just need each of the three lists created and cleared once under its new name.

Other code reaches these statics directly. `Enemy` fires through `GameCanvas.enemies.add(new Bullet(...))` and must switch to `bullets`. `RulesTest.setUp` builds the lists by name, and one of its assertions checks the spawned enemy count and kind through `projectiles`. `GameJobsTest` looks fields up by string through reflection: `"enemies"` when waiting for a shot and `"projectiles"` when searching for a kind-2 enemy. A reflective lookup by a name that no longer exists would only fail at runtime, so those strings must be updated too. Any other class that touches these fields probably needs the same treatment, and I still need to search for that.

There is no behaviour to change. Pickup collision in the demo still uses `kind < 4` and `takeDamage(delay)`, and enemy death still awards score before removal.

For tests, the rules test should still find exactly one `Enemy` of kind 0 in the enemy list after the tile spawn. The jobs test should see the bullet list become non-empty when the player fires. It should also find the kind-2 enemy in the enemy list and see it die and score. Together those pin down that each name now maps to the right contents.